BaseActivity currently imports the resource class from the third-party animations library (com.daimajia.androidanimations.library.R), while every resource lookup in the file spells out the app's own fully qualified R class. The imported R is not what the file actually uses for its own dimensions, IDs and layout, and the long names make the logo-building code hard to read. The goal is for the file to take its R class from the app's own package, so that plain R references resolve to the app's resources. The logo should build and look exactly as it does now.

Right now BaseActivity imports R from the animations library, yet each place that needs a resource names net.zennomex.blogsizzle.android.wordsearch2.R in full. That covers the logo_letter_box_width, logo_letter_x_spacing and logo_letter_y_spacing dimensions, the upper and lower IDs, and the logo_letter layout used in getTextView. So the import tells the reader nothing useful and is probably confusing, since any short R reference added later would quietly point at the library's resource class.

I'm going to swap the import so it pulls in the app's own net.zennomex.blogsizzle.android.wordsearch2.R, then shorten those fully qualified references to plain R. I could keep the long names and just delete the import. But the short form is how a module normally refers to its own resources, and it makes the letter-box sizing and coloring code easier to follow. Nothing changes at runtime, because each reference still resolves to the same app resource.

One risk is that something elsewhere in the file may still rely on the library's R through the short name. I need to scan the rest of BaseActivity for unqualified R usages, such as animation or style references that really belong to the library. If any exist, they must now be fully qualified to the library or they will fail to compile. A compile check is the main test here. Beyond that, a quick look that the logo letters still inflate with the right width, spacing and upper/lower text is enough. No behavioral test needs to change.